When the UC account session check fails (the account server rejects the sid, answers with an error, or cannot be reached), the game shows nothing and the player waits indefinitely on the login screen. The player should see a "登陆失败" toast instead. Two smaller issues need fixing in the same activity. Reopening the on-screen keyboard does not restore the text that the engine passes in. Also, each reopen stacks another text listener on the input field. Finally, a mouse scroll event that arrives before the GL view exists must not crash the game.

Right now the UC login success path builds a sdkHttpRequest, hands it a lambda as the ISdk.ILoginCallback, and then posts the sid. That lambda only covers LoginSuccess, which logs the uid and queues nativeGameLoginSuccess on the GL thread. The callback has no failure path, so a rejected sid, a 500, or an unreachable account server all end silently. I plan to add a LoginFailed method to ILoginCallback. Once it has two methods it is no longer a functional interface, so the lambda has to become an anonymous class. The success branch stays as it is. The failure branch calls showMessage(GetActivity(), "登陆失败", 1). The response probably arrives on another thread, so I still need to check that sdkHttpRequest calls LoginFailed on every failure (bad status, network exception, rejected answer) and that showMessage posts to the UI thread. The tests wait for the toast by idling the main looper, which assumes it does.

In the keyboard code, the restore check reads input.getText() before setting it. On a fresh or cleared field that check is false, so GetTxt never gets written in. The check should test GetTxt.length() instead. The same method also calls addTextChangedListener with a new TextWatcher every time it opens. The watchers pile up and each one fires on every edit. I will keep the current watcher in a field, mTextWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first call should be a harmless no-op, but I should confirm that. I prefer replacing the watcher each time over registering it once in onCreate, because the watcher body probably captures state from the open call.

The generic motion handler calls mGLView.queueEvent for ACTION_SCROLL without checking anything. A scroll event that arrives before mGLView is created causes a NullPointerException. I will guard the call with a null check and still return true, so the event is consumed either way.

For tests, the login tests should cover two cases. First, a rejected sid should not call nativeGameLoginSuccess and should show the "登陆失败" toast. Second, a 500 response and then a shut-down account server should each add one toast. The keyboard test should check that OpenKeyboard with "name" leaves "name" in the field. Ideally it should also check that a second open does not make edits trigger the handler twice.